The views that build the settings and sensor screens (the wireless and Wi-Fi panels, the sensor table views and others) all refer to the Android context through an inherited field called `context2`. The name is unclear and invites doubt about whether a second, different context is involved. I'd like these subclasses to use a plainly named `context` instead. The screens must look and behave exactly as they do now: same rows, strings, sizes and radio choices. The point is readability and less confusion for anyone writing or reviewing layout code.

In `buildLayout`, `WirelessView` uses `context2` for everything it creates. That covers the region, PAN ID, channel, interval, off-alarm and roaming sections, the `BlackBorderEditText` and `SpinnerEditText` widgets, the `ForceEnableTextView` notes, and the `RadioButtonLayout` groups. It also uses `context2` to resolve strings through `getString` and to read a dimension for `DensityUtil.pxToSp`. None of this depends on the name, only on which `Context` instance the field holds. Other views such as `WifiView`, `MultiRAESensorTableView` and `AreaRAEGasSensorTableView` follow the same pattern in their own builders.

The trouble is purely the name. `context2` suggests a second context next to some first one, so a reader has to check the base class to see there is only one. The field probably lives on `BaseLayout` or a shared ancestor, and the clean fix is to rename it there to `context`. Every subclass that reads it then has to follow in step, or the project won't compile. That is why this file and the sensor table and Wi-Fi views all move together, along with further files I still need to sweep.

The code offers another route: call `getContext()` from `View` instead of keeping a field at all. I'm not taking it here. The field is assigned once and read in many builders and helpers, and `getContext()` might not return the identical wrapper if a constructor ever stored something other than what it passed to `super`. I'd need to check each constructor before assuming that. A rename keeps behaviour byte-for-byte the same and keeps the change mechanical, so the review stays about naming only.

The main edge case is shadowing. In `WirelessView.buildLayout` there are no parameters or locals called `context`, so the bare name resolves to the field. The anonymous `SelectionCallback` classes inside also resolve outward to the same field. But a subclass constructor that takes a `Context context` parameter and uses it after `super(...)` would now mean the parameter, not the field. That is harmless when both are the same object, but I should look at each constructor to confirm. A subclass that already declares its own field named `context` would hide the inherited one, so I need to search for that too. Any place that still writes `context2` will simply fail to build, which makes the sweep easy to verify.

Beyond this file, I still need to rename the declaration and its assignment in the base class. I also need to update every remaining reader in the files not yet touched, including `WifiView`'s IP address rows after the part already done. Comments or docs that mention `context2` should follow too. Resource lookups such as `2131756008` or `R.string.mac_address` stay exactly as they are.

For testing, the compiler is the first check. Beyond that, a test should pin down that building `WirelessView` with a given `Context` still resolves the same strings. The off-alarm and roaming radio titles come from `getString`, and the channel note's text size comes from the dimension lookup. A similar check on the sensor tables should confirm that label tags, which are localized strings matched by exact text, are unchanged.